The Koin module code for the schedule screen and its sibling modules calls opaque helpers such as s.d.i0.a.n0 and s.d.i0.a.b to build qualifiers and register definitions. Nobody can tell from a call site what these do. Call sites should instead use Koin's own public API, so a reader can see that a named qualifier is created and a definition is added to the module. Lookups and registrations must keep behaving exactly as they do now.

In ScheduleDefinitions.invoke, the qualifier for the fragment list comes from s.d.i0.a.n0("schedule_fragments"). The assembled BeanDefinition, a List with Kind.Factory, is then handed to s.d.i0.a.b together with the module's definitions. From the types and arguments, n0 probably wraps Koin's named(), and b probably wraps the module's addDefinition. I'll call QualifierKt.named and ModuleKt.addDefinition directly, with the same arguments. That keeps the qualifier string, the Factory kind, the options from makeOptions(false, false) and the root-scope qualifier unchanged. Writing the same wrapping in local helpers would only move the opacity somewhere else.

The string must stay byte-identical to what TimelineFragment looks up. Otherwise the list of tab fragments, whose order must match the DisplayMode ordinals, would silently fail to resolve. So that file and MoreMenuDefinitions, CoreDefinitions and MenuFragment get the same swap, including getKoin, getViewModel and the rx plusAssign. I'll leave the s.d.i0.a.e0 lazy helper in place for now. It still needs a look elsewhere, along with any other callers of n0 or b.

A test should start Koin with this module and resolve List under named("schedule_fragments") twice. It should get fresh, equal-length lists, which confirms the Factory kind is kept.